Many test classes each keep their own private copy of a helper that joins a view tree's texts with "|". The copies have drifted: some skip hidden views and stop at lists, others do neither. As a result, the same assertion means different things depending on which test class it is in. I want one shared definition for all the job tests, with a single, documented behaviour.

In UploadQueueJobsTest, the local texts helper recurses into every ViewGroup with no visibility check and no exception for AdapterView. The record screen's assertion relies on that: it calls texts on R.id.listView and expects "手工课作品" somewhere in the rows. The fullest copies, in the Teaching, Message and Daily bases and in TeacherAttendanceJobsTest, skip any view that is not VISIBLE and do not descend into AdapterViews. I'm taking that version as the shared one in AppTestBase and deleting the local copies here, in CollectionJobsTest and in HomeJobsTest.

The shared helper won't step into the list, so calling it on listView would now return nothing from the rows. Rather than give the base helper a flag, I'll make this test walk the list's child rows itself and call texts on each one. That keeps the intent explicit: I'm reading the rows that are laid out. One edge case is that hidden views inside a row are now skipped. That should be fine, because the post's content is meant to be shown, and asserting on hidden text would be misleading anyway. The assertion message still carries the collected text, so a failure shows what the rows held. The other classes that lose their own copy, the two that walked into lists, probably need a look to make sure their calls don't rely on descending into lists or hidden views.